Two comments in the progress card content code name methods `s0` and `r0`. The calls right next to them are `goalTitle` and `goalDaysDone`, so readers cannot easily tell which call the notes describe. The comments should name the methods actually called.

Inside the `ProgressCardContent` lambda, one comment explains that a method returns a string resource id. It says the same value drives the 1, 2 or 3 mapping in `TimerActionHandler` action 4. The statement below it calls `v7.a_2.goalTitle(context)`, but the comment says `s0`. A second comment describes the "days left" label as 30 minus `r0`, with no lower bound. It gives examples: 12 yields "18 days left", and values above 30 go negative. The expression it sits on calls `goalDaysDone(context)`. Both notes point at identifiers that do not appear beside them, which is the whole problem.

The fix is to reword the comments to use `goalTitle` and `goalDaysDone` and leave the surrounding code untouched. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling. The lack of a lower bound on the days-left count is a separate concern and outside this wording fix. Other comments, probably in `TimerActionHandler` or related files, may still mention `s0` or `r0`. I want to search for those and bring them in line at the same time.